The hooks that screens override on BaseActivity have unclear names, and they no longer match the base class API. Examples are initActionBar, updateActionBarButtons, setAttentionVisible and getActivityName. The attention-on screen should override and call the base class's clearer action-bar, visibility and debug-tag hooks so that it compiles and behaves as before.

Today AttentionOnActivity overrides initActionBar and calls super. It then sets the title from R.string.action_attention_on_name and calls updateActionBarButtons. It also overrides setAttentionVisible to forward visibility to its AttentionOnPresenter when one exists, and getActivityName to return "AttentionOnActivity". BaseActivity is being reworked, and other screens such as ApplicationSettingsActivity and AboutApplicationActivity move to invalidateActionBar, refreshActionBar and getDebugTag. This screen has to follow or it breaks, because its @Override annotations would no longer match anything.

I will rename each override in place: invalidateActionBar, which calls super first, then refreshActionBar, then onVisibilityChanged and getDebugTag. The bodies stay the same, so the title, the null check on controller and the returned string do not change. Keeping old aliases in the base class would leave two names for one hook, so a plain rename is better. I should still check where BaseActivity calls onVisibilityChanged and refreshActionBar, so that the attention presenter gets the same visibility events as before. A test should check that the bar title shows the attention-on string and that a visibility change reaches the presenter.